When the bottom bar status view appears (for example showing "正在加载"), the bottom bar can still be scrolled, and the status view's callbacks, such as resume clicks, do nothing. The bottom bar should stay fixed while the status shows, and those callbacks should take effect.

Today `initView` attaches the `BottomBarStatusCallback` and the other callback only if `bottomBarStatusView` already exists when it runs. The calls are null-safe, so when it runs while the view is null, nothing is attached. The view is created lazily in `getBottomStatusBarView` (on api 10103), which probably happens after `initView` has already run. The callbacks are then never attached. So a resume click is dropped, and the state that should tell the bottom bar to stop scrolling probably never reaches `RGNewBottomBarVM`.

The smallest fix is to call `initView` right after the view is constructed inside the null check in `getBottomStatusBarView`. The view is built once, so this runs once and cannot attach duplicates. Creating the view eagerly would also work, but it changes when the view is inflated, so I avoid it. I also update the comment in `initView`. In the existing test, after the status shows "正在加载", I assert that `getForbidScrollViewModel().value` on `RGNewBottomBarVM` is true.